In the decimal input field, replacing selected text keeps the old selection and adds the new input after it, so the value grows instead of being replaced. The single-decimal-point and leading-zero rules also sometimes fail to reject input. Accepted edits should apply exactly as typed.

When `filter` accepts input, it returns `dest.subSequence(dstart, dend) + sourceText`. Android puts the returned text in place of `source`, and the range `dstart`..`dend` is the part being replaced. So this return value puts the replaced characters back and then adds the new ones. Selecting "5" and typing "6" probably gives "56". The right way to accept input unchanged is to return null, and that also leaves deletions alone. Separately, the point and zero checks call `decimalPoint.equals(source)`. `source` is a `CharSequence`, which an input method may pass as a spannable rather than a `String`, so `String.equals` can miss a real ".". Comparing against `sourceText` fixes that.

The nickname filter has the same blind spot: it measures the whole of `dest` and ignores the range being replaced, so it needs the same fix. Tests should cover a second "." being rejected, a digit typed after a lone "0" being rejected, a leading "." being rejected, and a selected digit being replaced without duplication.